The data-binding classes each wire up their click listener through a different helper (OnClickListener, ClickCallback, OnClickCallback, ClickHandler), each with its own nested Listener interface. This child option tab binding should use the one shared click-forwarding listener, so every binding follows a single convention and the duplicate helpers can go.

Right now ChildOptionTabBinding implements OnClickListener.Listener and, in its constructor, sets mCallback to a new OnClickListener(this, 1) under the "listeners" comment. Other bindings do the same job with their own helpers (ClickCallback, OnClickCallback, ClickHandler.Listener). They are being consolidated onto one ClickHandler that implements View.OnClickListener and calls ClickCallback._internalCallbackOnClick(sourceId, view). I am only swapping the implemented interface and the constructor call. The source id stays 1, so the existing _internalCallbackOnClick body should still route the root click to the model with position and adapter, as the class doc says. This assumes its signature, (int, View), matches the new interface. I need to check that before compiling.

I am not editing the old OnClickListener helper in place, because several differently named helpers would still remain. mCallback's declared type needs a look: if it is typed as the old class, it has to change too. A test should click the root and check that the model receives the call with the bound position and adapter.